The list menu has fallen out of step with the shared game state and text drawing code it relies on. It still reads and writes members on MainGame, GameView, the text renderer, the text layout and the scrolling text panel under names those classes no longer use, so the menu does not build. Its row sizing should also follow the loaded font's height. Menus should lay out, highlight and draw exactly as they do now, and should keep publishing row positions and the selected item where the rest of the game reads them.

ListMenu does three jobs against shared state. The layout code builds a row height, rounds it up to even, steps rows by 1.75 row heights and records each row's position in static GameView fields. The two paint paths switch the text renderer between glyph sets, draw labels, the cursor and the title through the shared TextLayout, and hand some entries to the view's scrolling text panel. Entry 2 is checked against the entry argument, and screen 23 against a static screen id on MainGame. All of this goes through static names that the shared classes have since changed, and that mismatch is why the menu no longer compiles.

Where the other classes stand is mostly clear. GameView now exposes level as the TextRenderer, tileSet, sheetLow and sheetHigh as glyph sets, stringTable, menu as the TextLayout, and menuItemY as the row table. The renderer's style call is setGlyphs, text goes out through drawString, and MainGame.screenId is the screen id. MainGame.fontHeight is set from level.getHeight() during load step 6, after tileSet is installed, so it is the right source for the row height and the margin. I still need to check that GameView has menuItemX and selectedMenuItem, that TextLayout's call is draw with the same arguments as before, and that the view's field is scrollingText with a paint method taking the graphics, 56 and true.

I am only changing the call sites in ListMenu. The rounding and spacing arithmetic stays as it is, including the odd-to-even round up, the shifts by spacingShift, and the margin built from the content height. I could add forwarding aliases with the old names in GameView or the renderer so the menu compiles without edits, but two names for one field would let the two drift apart, and the other screens are already being moved to the new names. One change does more than rename: the highlighted row index is now written to GameView.selectedMenuItem and no longer to MainGame. I assume readers of the selection now look there, but I need to search for any code still reading it from MainGame.

There are edge cases. fontHeight is a byte and is only set at load step 6, so if the menu is laid out before loading gets that far, the row height is probably 0 and every row lands on the same y. I should make sure layoutMenu only runs after loading, as it probably does today. The row table is allocated with maxVisible entries in the same place as the cursors, and the layout loop writes menuItemY[row] for each row up to the shown count. That count has to stay within maxVisible, so I am leaving the allocation where it is. Only the second paint path writes the selected item, and I am keeping that as it is.

After this, the whole project needs a build to find any other code still using the old names, both in GameView and in the text and HUD classes. In particular, any touch or pointer handling that hit-tests against the row arrays should now read menuItemX and menuItemY.

A test should fix the layout numbers: an even font height of 20 gives a 35-pixel step, and an odd height is rounded up before halving. Each menuItemY entry should equal the matching item's lineCount and cursor y. menuItemX should be screenWidth shifted right by 2. After painting, selectedMenuItem should match the entry's pressedState. A paint with screenId 23, or with entry 2, should take the scrolling text branch.